The native ad renderer no longer builds against the updated ad view library: the factory it uses to create the ad view and the query it uses to decide whether to hide the rating bar have changed. The renderer should compile against the current API again and keep its behaviour. That means filling the same title, body, advertiser, icon, image and call-to-action views, and making the whole ad view clickable. Until then, native ads cannot be shown at all.

Right now the renderer gets its view from AdViewFactory.createView(context, 1000, style, 3) and keeps it in renderView. It applies the style, pulls the body, image, icon, headline, advertiser, rating bar and call-to-action children from it, and hides the rating bar when hasRating() is false. It then sets clickListener on the whole view and assigns it to adView. Everything runs inside a try block that logs any exception, and nativeAd is stored first so clicks report the right offer. The child getters look unchanged, so most of the body stays the same. What has moved is the creation call and the rating query.

I'll switch creation to ComponentFactory.create with the same arguments and hold the result in view. I'll keep the existing call order rather than restructuring, since the try/catch and early assignment of nativeAd already handle failures. For the rating bar, the check I'm moving to is isFixedHeight(). The name doesn't obviously match the "no rating" comment above it, so I still need to confirm that this query really carries the same meaning the old hasRating() did. If it doesn't, the rating bar will be shown or hidden wrongly, and the comment will need another look.

This appears to be part of a wider dependency update. The generated view injectors elsewhere now call finder.<View>findRequiredView explicitly, and other call sites probably need similar touch-ups. A test should check two things: a rating-less ad hides the rating bar while a rated one keeps it, and a click anywhere on the returned view reaches clickListener.